Two player problems need fixing, and each needs a test so it stays fixed. First, when an episode plays to its end, restarting it does nothing: no resume and no position updates. Viewers expect restart to play the episode again from the start. Second, the cap on initial bitrate is applied the wrong way round. Viewers on Wi-Fi get the cautious start, and viewers on mobile data get the adaptive one. The cap exists to spare metered connections, so mobile should be capped and Wi-Fi should adapt freely from its own bandwidth measurement.

In ExoPlayerAdapter, restart() calls player.prepare on the stored mediaSource and then sets playWhenReady. By the time an episode has ended, though, the adapter has released its player, and a released ExoPlayer cannot be prepared again. So restart after the end is silent. Separately, getLowBandwidth returns false as soon as the connection is not Wi-Fi or Ethernet, and returns !mobile otherwise. Its own comment says it is "true on a Wi-Fi … connection", which is exactly the inverted behaviour. The cap is therefore applied on Wi-Fi and skipped on mobile.

For restart, the adapter should build a fresh SimpleExoPlayer, with the same trackSelector and eventListener, whenever the current one has been released. It should do this at the start of both load and restart, and clear paused so the listener treats the new play as a resume. The paused flag looks like the right signal, since release sets it. This needs a check against every place paused is set. Otherwise a plain user pause followed by a load would needlessly swap players. Load should also reset startPosition and started on every call, because a stale positive start position would otherwise leak into the next episode. For bitrate, I flip the two returns rather than rename the function. Callers keep treating true as "cap it". I also want to check that DeviceType.isNetworkAvailable is true under the Robolectric connectivity shadow, so the test reaches the branch I care about.

These tests are the part I'm writing here. The existing preparedSource helper reads a private field reflectively through ExoPlayerAdapter::class.java. I generalise it to read a named field from any owner's runtime class, because the bitrate test has to look inside the track selection factory too. preparedSource then becomes a one-line use of that helper.

The restart test goes through ForwardingPlayerAdapter.create and loads the HLS film-4 playlist at 719_500 ms with autoplay, so it reaches the end quickly. It waits for "ended", clears the recorded events, calls restart, and idles the main looper for 1000 ms. The recorder must then show "resume" followed by "position 1000", using the same rounding to the nearest hundred milliseconds as the existing test. That pins down two things: playback really resumes, and it starts from the beginning rather than near the old end.

The bitrate test sets the active network through ShadowNetworkInfo and constructs ExoPlayerAdapter directly. It compares, by identity, the bandwidthMeter inside trackSelectionFactory with the adapter's own bandwidthMeter. On TYPE_WIFI they must be the same object. On TYPE_MOBILE they must differ, which probably means a capped meter is used. Comparing objects this way ties the test to private field names, but it avoids having to stream real bitrates.